The app reaches its REST API through an `ApiClient` singleton, but that client is split across several packages and callers reach the Retrofit interface through an accessor with an outdated name. Screens such as the product bundle editor, order detail, lots list and the list loaders each depend on whichever copy they happen to import. We want one shared client that every caller uses the same way. Every call must still hit the same endpoints with the same arguments. Duplicate clients drift apart, and a single entry point makes changes to networking setup land everywhere at once.

In this fragment, every server call goes through `ApiClient.getInstance(activity).getService()`. That covers loading the bundle with `getProductBundle(bundleId)`, adding a child with `addUpdateProductBundleChild`, deleting one with `deleteProductBundleChild`, and changing a quantity with `updateProductBundleChild`. Other callers import `ApiClient` from `api` or `helpers`, so there are probably two or more clients that can drift apart. The plan is to keep the shared client in `app.helpers` and have its accessor for the Retrofit interface be called `getApi()`. That means every `getService()` call site has to move to the new name.

I could keep `getService()` as a deprecated alias that forwards to `getApi()`. That would make this fragment a no-op. But it leaves two names for the same thing, which is the kind of split this cleanup is meant to remove. So I'm renaming at every call site instead. Nothing else in the calls should change. The add endpoint still receives the single child wrapped in a one-element `ArrayList`. Delete and update still address the child by `getProduct_link_id()`, not by product id. The new quantity still goes as `newQty.doubleValue()`. The callback wrappers stay as they are: `EntityCallbackCloud`, `CreateCallbackCloud` and `CallbackCloud`. The refresh spinner is still set before the load, and the loading dialog is still shown before each mutation. I need to check that this file resolves `ApiClient` to the consolidated class. The loaders and `OrderDetailFragment` need their imports changed, but this file may already point at the right package.

Beyond this file, the rename touches the order detail fragment, lots list view, split-SN fragment, location popup and the list loaders. Any remaining `getService()` reference will fail to compile, which helps catch stragglers. For tests, I want to pin down that each bundle action calls the expected endpoint with the same arguments: the bundle id, a one-element child list, the link id and a double quantity. I also want to confirm the refresh spinner clears on both success and failure after loading.